The thread pool code carries local variables that are declared or computed but never read. There is a temporary in setLoadFactor and several in loadBallance, one of them a queue-size-per-thread figure whose own comment admits it goes unused. They add compiler warnings and mislead readers about what drives load balancing. The dead locals should go, with behaviour left exactly as it is.

In setLoadFactor a local tmp is set to 0 and never touched; the method only stores loadFactor and calls loadBallance. In loadBallance, tmp, currentLoad and sizeHeur are declared. Of these, tmp and currentLoad are only initialized to 0, and sizeHeur is assigned queue.size()/running, where a comment already says it is worked out but never used. Nothing reads any of them, so they can simply be deleted. The computation of sizeHeur sits after the running <= 0 early return, so it never divided by zero, and removing it changes no control flow. Keeping or wiring these into the balancing logic would be a design change, not cleanup, so I am not doing that.

The same kind of dead local shows up in other classes: obj in Fifo and in PollingParameters.readExternal, and m in SnmpServer. I am clearing those in the same pass. A test should only confirm that setLoadFactor and loadBallance still produce the same thread counts as before.